The buggy setup code in BuggyPlyer, and similar spots in the enemy car, screen and music button code, store values in throwaway locals that are used once. This adds noise and forces extra imports. Inline these values so the code reads more directly, with behaviour unchanged.

In BuggyPlyer's setup, I copy GameAsset.buggycar into a local TextureAtlas. Inside the loop I also copy each GameAsset.buggy_string entry into a String before calling findRegion. Neither local does anything beyond naming a value used once, and the atlas local is the only reason the TextureAtlas import exists. I'll call GameAsset.buggycar.findRegion(GameAsset.buggy_string[i]) directly and drop the import. The frame array, its length, and the 0.1f Animation setup stay as they are, so the two-frame loop comment still holds.

This is only a tidy-up, so behaviour must not move. The same cleanup applies in Enemybuggy's per-type loops, in GameScreen and Menuscreen where a Texture local wraps the pause and exit images, and in MusicGame's style and preference helpers. Those two screens lose their Texture imports too. A quick check is that the player and enemy animations still load their regions and play, and that the pause and exit dialogs and the music toggle still behave the same.